The receipt selector screen's handlers look up the "appointed" and "unspecified" radio buttons and the date text by those meanings. The binding only exposes these views under positional names, so the screen cannot reach them by name. It should be able to.

The binding currently keeps titleText, descriptionText, toolBar and confirmButton as fields. It also stores the radio and text views by position, as firstRadio and its siblings, with rd_cencel going into firstRadio. Nothing tells a handler which radio means "appointed" and which means "unspecified", or which text view shows the date. The constructor already receives rd_cencel, rd_company and tv_other. The smallest fix is to give those same views three more public final fields: appointedRadio, unspecifiedRadio and dateText. The positional fields stay, so any existing callers keep working.

The mapping to check is this: rd_cencel becomes appointedRadio, rd_company becomes unspecifiedRadio, and tv_other becomes dateText. The odd layout names make it easy to swap them. A test should confirm that each new field is the same instance as the matching positional field, for example that appointedRadio is firstRadio. Callers in the receipt selector screen probably still need updating to use the new names.